Composable lambda singletons across the module are wrapped in a mix of local holder types: LambdaHolder, ComposableContent, ComposableBlock, ComposableLambdaHolder and ComposeLambda. These are not the runtime's own composable lambda. Content should be built through the Compose runtime's standard composable-lambda construction, so that key tracking and recomposition behave the way the runtime expects.

In CommonUtils' companion, primaryCache and secondaryCache are LambdaHolder instances. Each is built from a key (-1131826196 and 1584941861), a content lambda (ContentLambda(3) and SecondaryContentLambda(1)) and a tracked flag of false, in that order. Other places follow the same idea with their own holder classes, for example ComposableContent in LambdaConstants and PreviewContent, and ComposableLambdaHolder in ComposableLambdaCache. I want all of them to become androidx.compose.runtime.internal.ComposableLambda, obtained from composableLambdaInstance. I'm using the instance factory and not the remembering composableLambda variant because these values are created at class load, cached outside composition, or remembered by hand through composer.rememberedValue, so there is no need for the factory to remember them in a Composer.

The factory's argument order differs from the holders'. It takes key, tracked, block, while the holders took key, content, flag. So every call site has to move the boolean to second position and keep its value exactly: false for these companion singletons, true for the capturing, remembered ones elsewhere. The keys must stay the same. The field types change, so any caller typed against the old holder classes needs checking, and the file suppression for internal references already covers the import. A test should check that each singleton keeps its key and tracked flag and still invokes the same content.